The list screen's code for star ratings is named as if it were error handling. The presenter passes a player's rating to game cards through an "error listener" whose callback is `onError(rating, battle_id, extra)`. Its `ApiClient` field is called `imageLoader`, its action queue is called `dialogManager`, and a method called `showRatingDialog` actually shows the no-connection dialog. Anyone reading the rating flow is misled about what each piece does. The names should match what the code does, across the presenter and the cards and controller that use it, with no change in behaviour.

Today `ListPresenter` implements `ErrorListener` and `ErrorListener.ListenerProvider`. Its `get()` returns itself, and its `onError(int rating, String battle_id, String extra)` builds a submit-review URL with `rating`, `app_id` and `version` parameters. It runs the request on the executor and posts a reload back through the handler. Nothing about this is an error: `GameRatingController` calls `onError` each time a star is tapped, and it already stores the object in a field named `ratingSubmitter`. The argument names are unclear too. `battle_id` is sent as `app_id`, and `extra` is sent as `version`.

The fix is a rename, not a redesign. I'll replace the interface with one in the same model package whose method is `submitRating(int rating, String appId, String version)`. It gets a nested `RatingSubmitterProvider` with `getRatingSubmitter()`. The presenter implements both. I considered keeping `ErrorListener` and only renaming the parameters, but the type name is what misleads every caller, and callers cast the payload to the provider by name. A generic `get()` on the provider also tells a reader nothing once the presenter implements several provider interfaces, so a specific accessor name is clearer.

The presenter's own names need the same fix. The `ApiClient` field and constructor parameter `imageLoader` becomes `apiClient`. The class also implements `ImageLoader` and uses this field for `loadImage`, `applyCommonParams` and `fetchObject`, so the old name made it look like the presenter was delegating to another image loader. `dialogManager` becomes `queue`, which matches `getQueue()` and the `ActionQueue` type. `showRatingDialog` builds a `NoConnectionDialogAction`, so it becomes `showNoConnectionDialog`. The class comment should list the rating submitter and action queue instead of the error listener and dialog manager.

The behaviour must stay as it is, so I'll keep the guards in place. A null or empty app id makes `submitRating` do nothing. A null version is sent as an empty string. A null built `HttpUrl` skips both the send and the reload. The check that only starts the no-connection dialog while `dialog == null` stays as well, and so does the resume-callback path when the activity is not resumed. The old comment in `onError` already talks about an empty "version parameter", so the new parameter names fit it better.

Other code has to follow. `GameCard` and `GameDetailsCard` cast their payload to the provider and pass the result into `GameRatingController`, whose field and constructor type change. The controller's submit call and its local `Dialog builder` variable should be renamed as well. While I'm touching related code, the `canReuse` methods in `CategoryRoute`, `GameDetailsRoute` and `GenericListRoute` read the new params into a variable named "old" and the old params into one named "new". I'll swap those names so they match where the values come from. The comparison is symmetric, so the result does not change. Any other implementer or mock of the old interface probably needs updating too, and I still need to search the whole project for those.

Tests should pin the unchanged behaviour under the new names. `submitRating` with a null or empty app id should submit nothing to the executor. A null version should produce an empty `version` parameter. A valid call should fetch once and then post a reload. `getRatingSubmitter()` should return the presenter itself. `getQueue()` should return the queue passed to the constructor. `load` with a null `picasso` should not touch the API client.